Opening the order history deep link (corp.example://order_history) while signed out shows the sign-in screen. After the user signs in, the app should go on to the bookings list on the trips tab, which is the destination the link asked for. It does not do that today. The fix should let the link finish its journey and should be covered by a test.

In ActivityView, openOrderHistory selects Tab.TRIPS. For a signed-out user it then opens the authorization fragment through Fragments.openUserAuthorizationFragment and passes TripsFragment.class.getName() as the place to return to. The doc comment says this name lets authorization return to the trips screen. The way authorization turns that string back into a destination still needs a look. It probably matches on the simple class name, as a fragment tag or in a lookup, so the fully qualified name never matches and the user is stranded after sign-in. I will pass TripsFragment.class.getSimpleName() and update the comment to say it is the simple name. I prefer this to changing the authorization side, because other callers probably already pass simple names and changing the receiving end could break them. I should still check those callers to confirm.

The test goes in ActivityViewLinksTest. It stubs login, profile and the b2b orders search with the ORDERS fixture from TripsTest, then launches the link and skips onboarding if it appears. It signs in by email and asserts that "Order #1001" appears and that the shown tab is tab_trips. That pins down both parts: the user returns to the list, and the list stays on the trips tab.